The video-edit FFmpeg code does not build as it stands. The command builder, the task runner, the edit view model and the edit fragment each import FFmpeg execution and media probing classes from a different package. The wrapper APIs they target don't agree with each other or with the mobile-ffmpeg library that provides Config. The log hook is also registered through a method with an unclear name. I want every caller to use mobile-ffmpeg's own execute, probe and log-callback API, with the probing results unchanged. That way the module compiles against one dependency and behaves as it does now.

Today FFmpegCommandBuilder probes files through FFmpegUtils.getMediaInfo. It walks a list of MediaStream objects and reads getCodecType, getWidth, getHeight, getBitRate and getAvgFrameRate. It runs the black-detection command through FFmpegRunner.execute and registers its log hook through Config.pCCypp3. Config is already imported from com.arthenica.mobileffmpeg, but the runner and probe types come from media.ffmpeg.core. The other callers each import them from yet another package: ffmpeg.bridge.core, media.info.probe and app.media.ffmpeg. None of these wrappers is a single real dependency, so the cleanest fix is to point everything at mobile-ffmpeg directly. Writing one more shim that mimics the old names would keep the confusion alive.

The mapping is mostly mechanical. getMediaInfo becomes FFprobe.getMediaInformation, which returns MediaInformation. Its getStreams gives StreamInformation entries. On those, getCodecType becomes getType, getBitRate becomes getBitrate and getAvgFrameRate becomes getAverageFrameRate. getWidth, getHeight and the duration getter keep their names. FFmpegRunner.execute becomes FFmpeg.execute. The log registration becomes Config.enableLogCallback. In FFmpegTask the anonymous callback implements LogCallback, so its method has to be apply rather than onLog, and release calls FFmpeg.cancel. The class-level comment that describes probing needs to name FFprobe.getMediaInformation so it stays accurate.

getVideoWH reads rotation through MediaUtils.getVideoRotation, and that call needs a Context. I'm switching it from VideoEditConfig.getContext to VideoEditUI.getContext. I still need to confirm that VideoEditUI exposes a static getContext that is non-null whenever the builder runs. The builder's commandList also relies on an argument-list type in this package whose constructor seeds "-y". I should check that append and the build paths still line up with it.

For the edge cases, the logic around the calls stays as it is, and I want the results to match. In getVideoWH, width and height stay 0 if probing fails. The last video stream wins, and rotation "90" or "270" swaps the two values. getVideoBitrate divides the parsed bitrate by 1024 and defaults to 7000. getVideoFrameRate splits the average rate on "/", so "60/1" gives 60 and "30000/1001" truncates to 29. hasAudioTrack returns true when any stream type contains "audio". I need to look at whether mobile-ffmpeg's getType, getBitrate or getAverageFrameRate can return null for some streams, since every loop calls contains, parseInt or split on the result without a guard.

Beyond this file, the same replacements apply in FFmpegTask, VideoEditViewModel and VideoEditFragment, which parse getDuration as a float. Any other file that still imports one of the old wrapper packages has to move too, or the build will keep failing. The project's dependency declaration probably needs to list mobile-ffmpeg explicitly, and I'll check it.

A test should pin down several results against real sample files: width and height for a rotated and an unrotated clip, hasAudioTrack for a file with and without audio, the frame rate for 60/1 and 30000/1001 sources, and the bitrate divided by 1024. It should also confirm that the black-detection run, whose callback looks for "black_duration", receives log lines through the new callback. For FFmpegTask, a test should check that the progress parsing of "time=" lines still fires and that release cancels the running FFmpeg execution.